When the phone grid hands an incoming telephony invitation to the call service provider, it has only an audio invitation to a place. It has no conference room, provider, moderator or key. Today every caller must fill in the full set of arguments itself. I want a simple way to accept such an invitation, so that the phone-grid path stays correct and short.

The provider's existing telephonyInviteIncoming takes a long argument list. It starts with a community id parameter named "dummy", followed by contact and place data. It also takes a media flag, a meeting room, a service provider, a moderator and an encryption key. The phone grid knows none of the conference fields. Any caller on that path would have to repeat the same filler values each time and might get them wrong.

I'll add an overload with the shorter signature. It delegates to the full method, passing contactId as both the contact and the second id slot. It passes Call.MEDIA_AUDIO and nulls for the room, provider, moderator and key. Delegating keeps a single implementation rather than copying its logic. I still need to check that the full method handles null conference fields without failing. I also need to confirm that reusing contactId for the second slot matches what that parameter expects. A test should pin down that the short form yields an audio invite with those fields empty and the place and message intact.